With the folder monitor on, a file that changes while an "update index now" pass is running gets handled by the monitor at the same moment the pass writes the index. Both use the same index writers, so the two collide. A change made during a pass should still end up indexed, and the pass should complete every file it covers.

Today FileMonitor.check takes the queued changes and calls indexManager.buildIndex whenever the queue is not empty. It takes no notice of whether an index update pass is running. Renaming the handler thread to AppUtil.FILE_EVENT_THREAD only tells a pass that starts later to skip its work. It does nothing for a pass that is already under way. My plan is to run the round under IndexLock's class lock and to skip the build while a thread named AppUtil.indexThreadName is alive. The changes then stay queued for a later round, probably kept in indexManager's file list, which I still need to confirm. IndexUpdateThread has to set that name in its constructor so AppUtil.isThreadRunning can find it. A pass already waits in IndexLock.waitForChecking, so once the monitor holds that lock the pass waits for a batch to finish. The IndexLock javadoc needs rewording to describe this.

I am not making the pass stop the monitor, because the monitor should keep running across passes. The test writes 1000 bulk files into one folder so the pass takes a while, then writes a file into the other folder during the pass. It checks that the new file gets indexed once the pass is over, that the pass indexes all 1000 bulk files under "more", and that none of them show up under "docs".